The carousel debug decoration, which draws one keyline per item, only works against an internal layout-manager base class and reads its measurements through short, unclear members: a field for the layout helper, single-letter fields for width and height, and letter-named methods for padding and orientation. That ties the decoration to the internal base class, and nobody can tell from reading it what it measures. The decoration should get the carousel's orientation, size and padding from the standard RecyclerView layout manager, and draw the same keylines in the same places. Readers and future maintainers should be able to check the geometry directly.

Right now each keyline's colour is blended from two fixed colours, and then the decoration asks the carousel layout manager whether it is horizontal through D0(). If it is, the line runs vertically along x = 0. Otherwise it runs horizontally along y = 0. The end points come from the manager's CarouselLayoutHelper, read from field q. In mode 0 the vertical line goes from 0 to o. In any other mode it goes from G() to o minus D(). The horizontal line goes from E() to n minus F() in mode 0, and from 0 to n otherwise. The helper's layoutManager is typed as CarouselLayoutManager, and the decoration reads it through the internal LayoutManagerBase, which is where these accessors live.

From the comments and how they are used, these members are probably height (o), width (n), top padding (G), bottom padding (D), left padding (E) and right padding (F). D0() is probably the horizontal-orientation check. RecyclerView.LayoutManager already exposes all of these as getHeight(), getWidth() and the getPadding* methods. So I can keep the geometry and only change where the values come from: getPaddingTop, getHeight minus getPaddingBottom, getPaddingLeft, getWidth minus getPaddingRight, and getWidth. The import changes from cache.LayoutManagerBase to RecyclerView.LayoutManager, and the two local variables get that type. The orientation test becomes isHorizontal() on CarouselLayoutManager. I still need to check that this method exists and means the same thing as D0().

The helper reference is the less obvious part. I stop reading the field q and build a CarouselLayoutHelper each time from the layout manager and its getOrientation(). The other option is to keep a named getter for the manager's helper. I'm choosing to build it here because the helper's state appears to be only the manager and a mode taken from the orientation, so a fresh one should give the same mode the cached one had. I still need to confirm that the constructor really maps orientation to mode the way the cached instance did. If it doesn't, the mode 0 and default branches swap and the keylines end up on the wrong edge. Building the helper costs an allocation on each draw call, but this is a debug decoration, so that is acceptable. Later I could keep one helper per draw instead of four.

The helper also has to stop depending on the internal base class. In computeOffset, E0() becomes getLayoutDirection() == 1, which is right-to-left, and n becomes getWidth(). Mode 0 still returns 0. Other modes return the width only when the layout is RTL. The helper's layoutManager field has to be typed so that these calls and the padding and size calls compile. Anything else that reads q, D0() or the single-letter members probably needs the same treatment and still needs a look.

Edge cases: for each line the padding matters in only one mode, so a test with zero padding would not catch a swapped branch. I'll test with different, non-zero paddings on all four sides. If there are no items, nothing is drawn, because the loop is per item. RTL affects computeOffset but not the decoration's line ends, so I'll keep these checks separate.

A test should set up a carousel with distinct left, top, right and bottom padding and a known width and height. It should run both orientations and record the drawLine calls. For a horizontal carousel, the line should be at x = 0 and run over the expected vertical span for the helper's mode. For a vertical carousel, it should be at y = 0 and run over the expected horizontal span. A separate check on computeOffset should confirm it returns 0 in mode 0, and in the other mode returns the width only for RTL.